This location-sharing cache code takes its Futures, SettableFuture and UncheckedExecutionException from an unclear com.google.common.util.a package, unlike the sibling code. It should use the public Guava concurrency classes so the cache compiles and behaves the same as the rest of the app.

The file handles request failures with ErrorCodeException, CancellationException and TimeoutException, and it takes its future helpers from com.google.common.util.a. Other classes in the app are moving to com.google.common.util.concurrent. They use SettableFuture.create(), Futures.addCallback and MoreExecutors.directExecutor() in place of constructors, inner listener classes and singleton fields. So I point Futures, SettableFuture and UncheckedExecutionException at the concurrent package. ListenableFuture keeps its current import for now, and that mixed state still needs a look. If anything in this file builds a SettableFuture with a constructor, it has to change to the create() factory.

The easy thing to miss is exception identity. The failure reporter in the same package catches or wraps UncheckedExecutionException, and it has to import the same class. If it doesn't, a catch would quietly stop matching. A test should fail a cached request and check that the unchecked-execution failure is still reported. It should also cover the cancellation and timeout paths and check that the settable future completes with the expected value or exception.